The launcher activity and many other screens are full of redundant noise. Every findViewById result is cast explicitly even though the target field or local already fixes the type. Log calls spell out the fully qualified com.app.util.LogUtil, and they wrap booleans in String.valueOf before concatenating. This clutters the code and trips lint warnings about redundant casts. The wanted outcome is cleaner, warning-free code across the project, with behavior unchanged.

In LauncherActivity the guide setup assigns viewPager and tvGotoMain, and init assigns bnt_test and editText, through findViewById with explicit casts to CanotSlidingViewpager, Button and EditText. The two debug log calls, in onClick for tv_goto_main and in startFinish, write out com.app.util.LogUtil in full. They also pass launched and activited through String.valueOf inside a string concatenation. None of that is needed. findViewById is generic, so the target field's type drives the inference. String concatenation already converts booleans the same way String.valueOf does, so the log text stays identical.

I'm dropping the casts rather than changing field types, because the fields are already declared with the specific types. Inference resolves to those types, and a wrong view type still fails at runtime as a ClassCastException, as it did before. I use the short LogUtil name. I need to check whether com.app.util.LogUtil is already imported, or whether another LogUtil is in scope that would shadow it. If it isn't imported, I add the import. Null handling stays as it is, including the tvGotoMain null check.

The same cleanup applies to the sibling files: AdLauncherActivity, CameraActivity, PhotographModule, BaseFragment, WeexFragment, TabAdapter, PickerDialogManager, NavweexActivity, MainActivity and the tests. The tests need no new assertions. The existing ones still exercise the same views. Where a result is used in an expression rather than assigned, such as dialog.findViewById(...).getText(), the cast has to stay. The build must compile against the compileSdk that provides generic findViewById, which is probably API 26 or later.